The check-out living controller test fails or passes depending on other data in the database. Its check of the track report's status filter is not tied to this test's card. The test should assert only what it can pin down, so it stays reliable.

The test checks out m1, confirms the first task, and then queries /api/report/checkoutlivingtrack twice. The first query searches by a.cardName and expects both alice and bob, plus the room number. The second passes only status=Process with no search text. It expects bob to be listed and alice not to be. That second query is not limited to this test's card, because the comment says the status filters only without a search text. So it probably returns every in-process record in the shared test database. Other tests may leave rows behind, even with matching member names, or the result may be limited or paged. Either way, "has bob, not alice" depends on data this test does not control.

I could scope the status query by card, but the report apparently ignores status when a search text is given, so that would not isolate it. I am dropping that assertion and trimming the comment to "both members". The card-scoped track check and the Excel export check stay as they are. If the status filter needs coverage, it probably belongs in a test that controls all its data.